In the open chat's input bar, the attachment panel's buttons carry generic hard-coded labels: "Remove" for the voice message, "Retry" for the photo and "Send" for the file. People cannot tell which button does what, and these labels are not localised. Those three buttons should show the app's translated voice-message, gallery and document strings, so users and UI tests can find each one by its proper name.

AttachmentPanel builds its action list from fixed English labels and drops any action that is null. In the conversation's input bar, ChatMessageItem passes the voice recorder as removeAttachment, the photo picker as retry and the document picker as send. The panel's labels therefore do not match what those buttons do. A test such as ComposerControlsTest, which clicks R.string.attach_gallery after opening the attach options, cannot find the photo button.

I will label those three slots with R.string.voice_message_record, R.string.attach_gallery and R.string.attach_document, resolved through NotificationUiHelpers.getStringRes with the composer. This needs the app's R import. I am not renaming the parameters or adding a separate panel for the input bar, because the tablet panel beside ComposerReplyContent also calls this code. The tablet will now show these labels too, and that needs a look. "Attach", "Emoji", "Submit" and "Profile" stay as they are, and null actions are still left out. I will update the class doc to say how the input bar uses the slots. The test should pin down that clicking the gallery label starts the picker, and that the result is uploaded and its card appears.